DiskObjectCache leaks file handles when a cache file cannot be opened as an object stream, for example when the file is empty or corrupt. Both get and put should always release the underlying file, so that descriptors are not used up and trimmed files can be deleted.

Right now get and put build the object stream directly around a new FileInputStream or FileOutputStream. In the finally block only the object stream is passed to close. That works when construction succeeds. But the ObjectInputStream constructor reads a stream header, and the ObjectOutputStream constructor writes one. If either throws, the variable stays null and the file stream that was already opened is never closed. A truncated or empty cache file would therefore leak a handle on every get. That can exhaust descriptors, and on some platforms it probably stops trim from deleting the file.

I'll keep the file stream in its own local variable and close it in the finally block after the object stream. Closing the wrapper first still lets the output side flush. Closing the file stream a second time should be harmless. I'm assuming close is null-safe, but that still needs a look. I'm not switching to try-with-resources, because the class already uses an explicit close helper and I want to keep that style. A test should put a zero-length or garbage file under a key's name, call get, expect null, and then confirm the file can be deleted.